The bottom-sheet click action no longer builds against the current action model and menu-helper API. The action's identifier, the snippet list's element type, what the curation helper accepts, the generic header and footer types, and the nullability of the dialog host all differ from what this handler assumes. Opening a bottom sheet should work again with the same behaviour: a missing snippet list stays missing, header and footer are kept only when their type matches, and a handler with no dialog host does nothing instead of failing.

Today the handler reads `action.actionId` and copies the snippet list into an `ArrayList` before passing it to `generateMenuHelper.curateBottomSheetSnippets`. It wraps the optional header and footer with `listOfNotNull` and runs them through the same curation, then casts the first result to `GenericHeaderData` or `SectionRenderer`. At the end it calls `interactions.showDialog` directly. The model probably now exposes `id`, holds a snippet list whose entries may be null, and the curation probably takes a mutable list of non-null items. The header and footer types appear to be generic, and elsewhere in `ClickActionHandler` the host is already reached through `interactions?.`. Those mismatches are why this file fails.

I keep the null-versus-empty split: a null snippet list still goes through as null. A non-null list becomes `filterNotNull().toMutableList()` rather than an `ArrayList` copy, because the curation cannot read null entries and a plain copy would not match the new element type. The header and footer lists need `.toMutableList()` so the helper accepts them. The casts become star-projected (`GenericHeaderData<*>`, `SectionRenderer<*>`), since the type argument cannot be checked at runtime and a wrong type should still fall to null. A missing host now means the sheet and its bundle are built but never shown, and I'll note that in a comment.

Other call sites in this class are being moved to the renamed fields in the same way, and those still need a look. A test should check four things: a null snippet list reaches curation as null, a list with null entries reaches it without them, a header of the wrong type yields null, and a handler with null `interactions` returns without throwing.